The javadoc on the test fixture's `repaying` helper sits on one overlong line, and it never says that the method returns a value. Readers calling it from tests cannot tell that the returned String is the tender's SEQ. The comment should wrap to the line width and state what the method returns.

Right now `repaying(borrowId, lenderId, daysAgo, nextDays)` carries a single-line javadoc. It describes the loan of 900 in three instalments, raised by the lender's tender that succeeded daysAgo, with recoveries of 300 + 10 each month from nextDays on. The line runs well past the width the other fixture comments keep to. It also says nothing about the String the method returns, so a test author has to read the body to learn that it is the tender's SEQ. The `Data11` class comment has the same overlong-line problem and is being rewrapped in the same pass.

I'll turn it into a multi-line javadoc. I'll keep the original wording, put the amounts in parentheses so the sentence reads as describing "the loan", and add "returns the tender's SEQ". Only the comment changes. The method body and its SQL stay as they are, so no test is needed.